The stroke is drawn with a gradient only for the ANIM ordinal 1 linear case. The sweep and radial gradient animations fall back to plain red. Every gradient style that the model selects should appear on the stroke, so the chosen animation actually shows.

Right now both drawing paths build a fresh anti-aliased `main` paint, set it to red, and attach `gradientShader`. Per its comment, that field holds only the linear gradient last built for ANIM ordinal 1, or null. So for any other gradient animation the shader is null and the stroke stays red. The root problem is that the draw code reads a single-purpose field instead of whatever `initFromModel` actually prepared. `strokePaint` is already where `initFromModel` is meant to put the sweep, linear or radial gradient for the chosen ordinal, so I take the shader from `strokePaint.getShader()` in both places. I would rather do that than add more per-type shader fields here.

I still need to confirm that `initFromModel` really sets those shaders, and clears the shader when none applies, so that red remains the fallback. The custom-colour override after this point still clears the shader when a non-zero custom colour is set. Tests should check the shader type for each ordinal and the red fallback.